The typing indicator talks to the Firebase Realtime Database through calls with unclear one- or two-letter names (q().d, d, v, s, e), mixed with properly named ones such as removeEventListener. That makes it hard to read, hard to check against the SDK's documented behaviour, and fragile whenever the SDK changes. It also reads the current user's id through the session's user object, while the other Firebase listeners are moving to the session store's id. The class should use the SDK's documented method names and the same user-id source as its sibling listeners, with typing behaviour unchanged.

Today the indicator builds two references. The remote one is keyed by the other user first and this user second. The own one is the mirror path plus a per-device child. It queues a removal of the own flag to run on disconnect, and it watches ".info/connected" so it can queue that removal again after each reconnect. When the user types, it sets the own flag to true and restarts a ten-second timer that clears it. When typing stops, it removes the flag straight away. The child listener reports typing when an added child has a non-null value.

The behaviour is fine. The problem is that many database calls use a name whose meaning is unclear: q().d(...), d(listener), v(true), s(), e(). Only a few calls in the same class, like removeEventListener, use the real names. I have to work out each one from context. The disconnect handler passing (error, ref) and the comments about removal being queued on disconnect make q().d clearly onDisconnect().removeValue. d on a Query is addValueEventListener, v is setValue, s is removeValue, and e on a DataSnapshot is getValue. The user id comes from session.getUser().getId(), but the other listeners are switching to session.getStore().getUserId(). I want this class to match, so the path segments come from the same place everywhere.

I could wrap these calls in a small helper layer. That would only add indirection on top of an already well-documented SDK. The simpler fix is a one-to-one rename to the documented methods, keeping argument order, callbacks and paths exactly as they are. That way the path strings and the listener wiring stay unchanged apart from the method names and where the current user's id is read.

The edge cases to keep intact are these. The disconnect removal must still be queued again inside the connected listener after every reconnect, because it only fires once. The previous connected listener must still be removed before a new one is added. The timer callback must still check ownTypingRef for null before calling removeValue. onChildChanged still only reads the value and reports nothing, so I keep that as a plain getValue call rather than inventing behaviour. The id from getStore().getUserId() probably matches getUser().getId() for a signed-in session, but I should confirm it is set by the time this runs.

The same renaming applies to the other Firebase listeners: photo permissions, messages and blocked users. It also covers EventBus registration, which becomes getDefault().register and unregister, and the remaining users of getUser().getId() still need a look. A test should check that typing true writes true at the own path and that typing false removes it. It should check that after ten seconds with no further call the flag is cleared, and that a repeated call restarts that countdown. It should also check that both paths are built from the store's user id in the correct order.